UpdateProductDetailsTask is hard to read and misleading. Its header comment names a soft-delete statement, but the task actually runs the DAO's update-stock-and-cost statement. Its fields and constructor parameters (price, quantity, threshold, name, a parameter spelled like the ProductDaoImpl type, attrName) don't describe what gets bound. I'd like the names and comments to match what the task really does: stock, cost, a timestamp and the product id. Behaviour must stay exactly the same, so reviewers can check the positional binds against the SQL.

The task pulls `__preparedStmtOfUpdateStockAndCost` from the DAO, acquires a statement from that pool, and binds four values by position. It binds a double at 1, longs at 2 and 3, and a string at 4. Then it runs inside a transaction. The header comment says it runs softDeleteProductStatement, which is wrong. The fields are called price, quantity, threshold and name, and none of those say what each placeholder means. The constructor parameter is named `ProductDaoImpl`, which shadows its own type, and `call()` copies `database` into a local `dao` only to get a readable name.

I'll rename purely, with no change to behaviour. The DAO field becomes `dao`, so the local alias goes away. The four values become newStock, newCost, now and productId, following the statement's name and the order the binds already use. I'll fix the header comment and the positional-bind comment to match. The types stay as they are: double, long, long, String. I won't change bind order or indices. Since binding is purely positional, that keeps the SQL getting the same values in the same slots.

The fields are public, so other code may read them by their old names. I still need to search the project for uses of `database`, `price`, `quantity`, `threshold` or `name` on this class. Callers that use the constructor only pass positional arguments and are unaffected. A test should build the task with distinct values and check which value reaches each index. It should also check that the statement goes back to the pool after `call()`.